In the list adapter, the delete button behaves badly when the network is off. If a row is drawn while offline, its delete button never works, even after the connection comes back. An error dialog can also pop up just from scrolling. Deleting should check connectivity when the user taps delete, not when the row is drawn. A failed delete should also tell the user, not fail silently.

Right now `getView` calls `NetUtils.checkNetWorkStatus(mContext)` on every row it binds. When that check passes, it attaches `mDelOnclickImpl` to `holder.deleteButton`. When it fails, it builds and shows a `CustomDialog` then and there. That means rendering a row while offline pops a dialog, and each recycled row may do it again. Because rows are recycled, a view bound offline either has no listener at all or keeps the shared `mDelOnclickImpl` from an earlier bind, so whether delete works depends on when the row was last drawn.

I'll always attach the listener in `getView` and move the connectivity check to the start of `onClick`. When offline, the handler shows the same dialog and returns before it reads the holder tag or starts the `Delete` thread. I'm keeping the check in the click path rather than listening for connectivity changes. It's simpler, and the state it reads is current at the moment it matters.

Inside the `Delete` runnable, the catch block only prints the stack trace, so I'll also show a retry toast through the existing `showToast`. It still needs a look whether `showToast` posts to the UI thread, because this code runs on a worker thread.

A test should cover three things. Binding rows offline shows no dialog. Tapping delete offline shows the dialog and starts no thread. Tapping delete after the network returns deletes normally.